The History section title still calls opaque helpers, z.f2_2.c for text and lc.c_2.i1 for sizing, and reads theme members that are being renamed across the app. It should use the app's named text composable and its scaled-sp font sizing, and pick up the renamed title color and font family. The title must look the same as before.

In HomeHistoryItem, the title is built from the localized history string. It uses a padded modifier with 8 in the second position and padding in the other three, the bold weight u1.u_2.x_3, and a 20 sp size from lc.c_2.i1(20, composer). It is drawn by z.f2_2.c with AppColors.titleText and AppFonts.fontFamily. Related screens such as the settings item, the event items and the channel filter dialog are probably moving to the same readable wrappers and the renamed theme members (titleColor, AppFontFamily, accentColor). Leaving this file on the old names would break it once those fields go away.

I'm swapping calls one for one, not restructuring the composable. The argument order stays the same: text alignment a2.f_2(3), composer, the flags 196608 and 0, and the mask 64912. That way defaults and skipping behave as before. AppFonts.scaledSp(20, composer, 0) takes an extra trailing argument. It still needs a look to confirm it gives the same sp value lc.c_2.i1 did. I'll add the material.Texts import. A screenshot or UI test should check the title's text, color, font, 20 sp size and centered alignment.